The weeks list screen in the curriculum has three faults. First, when the package list request returns no response at all, the screen crashes instead of quietly doing nothing. Second, sorting favourites and months by their order number sometimes throws "Comparison method violates its general contract" when two items have the same order, so the list ends up unsorted. Third, after a user taps a curriculum item, the item's own record is not marked as viewed, even though the category is. All three paths should behave predictably, without crashes and without stale state.

In both package-list callbacks the code shows a dialog when the response exists, has a result, and that result is empty. The bare else sends every other case to processPackages(packageListResponse.getResult()), and that includes a null packageListResponse, which throws a NullPointerException there. The smallest fix is to guard that else with packageListResponse != null. A null response then does nothing. A response whose result is null still reaches processPackages, so whether that method copes with a null list still needs a look.

The three anonymous comparators, two on Favourite.getOrder() and one on MonthInfo.getOrderNumber(), return -1 when the first value is larger and 1 in every other case, equal values included. compare(a, a) therefore returns 1 instead of 0, and two equal items each claim to be greater than the other. TimSort can detect that and throw IllegalArgumentException. The surrounding try/catch swallows it, so the list just stays unsorted. I keep the descending order and add an explicit less-than branch that returns 1, with 0 for equal values. Integer.compare(b, a) would be neater, but the return type of getOrder is not confirmed here, so a nested ternary works whatever numeric type it is. All three sites need the same fix.

In the tap handler, packageCategory.setStatus("true") runs after the content provider update, but the data object for the tapped row is left alone. If the adapter or later logic reads status from data, the row still looks unviewed until it reloads. Setting data.setStatus("true") before notifyDataSetChanged keeps the in-memory item in step with what was written. Tests should cover these cases: a null response produces no crash and no dialog; lists with duplicate order values sort descending without an exception; and after a tap, both objects report status "true".